The converter class used for Notation nodes is named ContainerWriter, which doesn't describe what it handles and is easy to confuse with the other writers. Rename it to a clearer name, with both LaTeX and MathML output for Notation nodes left exactly as they are.

In BorderStyle, the child dispatch sends Notation children to a new ContainerWriter and calls toLatex on it. MathMLConverter does the same when converting to XML and calls toXml. ContainerWriter itself is an empty final class that extends DefaultConverter and adds no behaviour of its own. The problem is only its name, not its output. The plan is to rename the class to CarryWriter and keep it as its own subclass. I could point both callers straight at DefaultConverter instead. That would lose the separate hook that marks Notation handling, and it would make later changes just for Notation harder.

The rename has to reach every import and every constructor call. That means BorderStyle and MathMLConverter, plus any other references the project may still have, which I'll search for. A test should convert a Notation node through both the LaTeX path and the MathML path. It should check that the output matches what DefaultConverter produces, so the rename is shown to change no behaviour.